The save-button content lambda in the invoice editor calls the Compose runtime through short, meaningless names. The composer is a `qj1` with calls like `w()`, `C()`, `Y()`, `m()`, `g()`, `P()`, `N()` and `K()`, and the state is a `g36`. Nobody can tell what the grouping, remembering and skipping logic does without cross-referencing. The file should use the real `Composer` and `MutableState` types and their named methods, matching the other composables being migrated. Behavior must stay exactly the same.

`SaveButtonContent` is a two-argument content lambda. It casts its first argument to `qj1` and does the usual composable bookkeeping. If the low two bits of the changed int equal 2 and `w()` allows it, it calls `C()` to skip. Otherwise it opens a replace group `Y(289416199)` and checks `m(model)`. It reads the slot with `g()` and, when the model changed or the slot holds the `qj1.a.a` sentinel, it builds a `SaveReference` bound to `InvoiceViewModel.save` and stores it with `P`. It then closes the group with `N()` and reads the density local twice via `K(key)`. The `g36` field is the state passed into the remembered label lambdas.

The need is readability and consistency. Other composables such as `SectionComposables`, `PartyFormKt` and `ProductListComposable` are moving to `androidx.compose.runtime.Composer` and `MutableState`, so this file should too. The mapping is one-to-one:
- `w` → `getSkipping`
- `C` → `skipToGroupEnd`
- `Y` → `startReplaceGroup`
- `m` → `changedInstance`
- `g` → `rememberedValue`
- `P` → `updateRememberedValue`
- `N` → `endReplaceGroup`
- `K` → `consume`
- `qj1.a.a` → `Composer.Companion.getEmpty()`

I am deliberately not restructuring anything. The group key 289416199, the `(val & 3) == 2` mask, and the order of remember and consume calls stay identical, because the slot table depends on call order and keys. Changing them would shift remembered values between recompositions. The imports of `app.invoice.g36` and `qj1` go away.

Other callers that construct `SaveButtonContent` probably still pass a `g36` and will need to pass `MutableState` instead; that needs a look. `ComposableLambda3.rememberLambda` and `DrawHelper.show` receive `c`, so their parameter types should also be checked to accept `Composer`. A test should confirm that the save handler instance survives a recomposition with the same model, is recreated when the model changes, and that skipping still happens when the changed bits indicate no change.